Several test helpers each carry their own copy of the code that posts a form to the stub server as another app would, and they build the address from the part.server system property. The copies should become one shared way to make such a call and read back its JSON, so the refusal and call helpers stop drifting apart.

Today PartTimeOrders.refusal, EmployerOrderJobsTest.refused and FullTime.call each build a FormBody that starts with the token and then adds key/value pairs two at a time. Each posts it to System.getProperty("part.server") plus "api/" plus the path, parses the body with JsonParser, and wraps any IOException in an AssertionError. Only what they do with the answer differs: refusal returns "200" or the msg, refused asserts the code is not 200 and returns msg, and call expects 200. So I'll put the raw call into Backend, which already holds the StubServer, and take the URL from server.baseUrl() instead of the system property, so the address comes from the running stub itself. The new method returns the whole JsonObject, and each caller keeps its own check on code.

keyValues still has to come in pairs: an odd count would make keyValues[i + 1] throw ArrayIndexOutOfBounds. That is no change from before. The response is closed by the try-with-resources. Once the copies are gone, the OkHttp and JsonParser imports in those files can go too. The callers' existing tests should keep passing unchanged, and that is the real check that the shared call behaves like the copies did.